The splash-screen maintenance check cannot be followed or maintained. It fetches the notice page, reads the server's date header and joins the page's span texts into one string through helpers with unclear names. The page address is hidden inside one of those helpers. The callback it takes is a type nested inside the splash activity. Please rewrite the check on the HTML library's public API with the notice address visible. Keep the behaviour the same: EUC-KR decoding, the device-clock fallback for an empty date header, and span texts joined by single spaces. It should accept the standalone splash load listener.

Right now `ServerTimeChecker.run` builds a client from `x5.c.a()` and wraps it in a `y5.c.c_2` builder created from `client.a`. It sets the builder's `h` field to "EUC-KR", reads the date through `builder.d("date")` and the body through `builder.f()`. Parsing goes through a `b6.b_2` tree builder fed a `StringReader`. Span collection goes through `c6.f_2.h("span")`, `t0.d_2` checks and a `CryptoUtil.traverse` call that fills a `c6.c` list. The text is gathered in a builder from `z5.b_2.a()` and handed back through `z5.b_2.f`. What each of these does can only be inferred from how it is used. The page being fetched is never named here; it comes from `client.a`. That is the real obstacle: nobody reading this method can tell where the notice comes from or how the spans are found.

The call pattern is the usual connect, execute, parse and select sequence of the jsoup library. So I am replacing it with that library's public API rather than wrapping the existing helpers in better names. The request becomes `Jsoup.connect` on an explicit notice address, kept in a public constant on the class, followed by `execute()`. The header comes from `response.header("date")`. The charset is set with `response.charset(encoding)` before `response.body()` is read, so the body should still decode as EUC-KR; I still need to confirm that setting it after `execute()` is honoured. Parsing becomes `Jsoup.parse(html)`, and the spans come from `document.select("span")`, iterated as `Element` and read with `text()`. I keep the borrowed builder, now `StringUtil.borrowBuilder` and `releaseBuilder`, so the pooling stays as it was.

The edge cases need care. The empty-date branch still falls back to the device clock. But `header` may return null rather than an empty string when the header is missing, and then `dateStr.isEmpty()` would throw. That still needs a look, though I leave that branch unchanged for now. The joining rule stays the same: a space goes in only when the builder is not empty. That means a first span with empty text makes no leading space, while a later empty span still adds one. `parseDateRange` and the date format with its Locale.US and GMT setup are left as they are.

The constructor has to change with its callers. The listener is now a top-level `SplashLoadListener` in the ui package that implements `ServerTimeChecker.Marker`. Its `onCheckResult` sends the result to the UI thread through the owning activity's `runOnUiThread`, because this checker calls it from its own thread. The splash activity's start of this thread probably needs updating to the new type. The other screens are being moved onto the readable AlertDialog.Builder and ActivityResultCallback APIs in the same spirit.

A test should feed the parsing step an EUC-KR page with several spans and check that the joined text is space-separated and that `parseDateRange` yields the expected start and end. It should check that an empty date header uses the device clock and that a well-formed HTTP date is parsed in GMT.